Recorded videos come back from the recording screen with the wrong length. Short clips are reported as long and long clips as short, because the duration follows the seconds left on the countdown rather than the time actually recorded. Saving the thumbnail can also crash the background step when no preview frame is available, and it leaves the image file open. Leaving the screen mid-recording keeps the countdown timer running, and a path from an earlier recording may linger. Durations should be correct, thumbnail saving should not crash or leak, and closing the screen should stop the countdown.

In the background task that builds the VideoInFolder result, the duration passed in is recordTiem * 1000. The comment beside it admits that recordTiem is the number of seconds left on the countdown when recording stopped, not the seconds elapsed. So a 5-second clip is reported as about 55 seconds, and a full-length clip as nearly zero. The countdown covers a 60-second limit, so the elapsed time is 60 minus recordTiem, converted to milliseconds. I keep the existing seconds-to-milliseconds scaling and the comment, corrected to say what the value now is. A test should stop recording at a known remaining count and check that the result's duration equals the limit minus that count, in milliseconds.

The thumbnail save opens a FileOutputStream on thumbImagePath and calls thumbBitmap.compress, but it only catches FileNotFoundException and IllegalStateException. If thumbBitmap was never produced, compress throws a NullPointerException that neither catch handles, and the task fails instead of returning the video, which the comment says should still happen. I guard the whole write on thumbBitmap being non-null. That way no empty file is created, and setThumbImagePath is only called when an image was actually written. I could catch the NullPointerException instead, but checking up front is clearer and avoids opening a file for nothing. The stream is also never closed. I initialise fos to null and close it in a finally block, logging any IOException with the same tag as the other failures, which needs the IOException import. Tests should cover a null thumbnail (a result with no thumb path and no crash) and a normal save (a thumb path set).

In onDestroy the recording manager is disposed, but any running countdown Timer keeps firing into a destroyed activity. I call stopTimer first, only when timer is non-null, since stopTimer probably assumes a live timer. The order matters: the timer should stop before the recording manager goes away.

Finally, init assigns the directories but never clears videoPath. A value left over from a previous recording could then be treated as the current one. I reset it to null at the start of init. Other uses of videoPath probably deserve a look to confirm they handle null before a recording exists.